The BR ids for viewModel and vm disagree with what the bindings expect. ProfileDetailsBinding, GroupPnrBinding and their callers treat 17 as viewModel, but the BR class says viewModel is 16. As a result, setVariable(BR.viewModel, ...) does not reach the right variable and those screens never get their view model. The ids should match what the bindings actually use.

Right now BR declares viewModel = 16 and vm = 17, and its doc comment says every name and value follows InnerBrLookup in com.prinodex.mazu.DataBinderMapperImpl. ProfileDetailsBinding and GroupPnrBinding take 17 as viewModel, and so do the callers that pass BR.viewModel into setVariable. So a caller that means viewModel sends 16, which those bindings don't read as viewModel, and the view model is never stored. The fix is to swap the two ids so viewModel is 17 and vm is 16. I also want to reword the comment so it names this exception to the InnerBrLookup rule instead of claiming they all match.

I could instead renumber inside each binding, but BR is the single place every caller reads from, and the bindings already agree on 17. Changing BR is the smaller and more consistent fix. Anything that sets BR.vm now gets 16, so I still need to check that the bindings using vm expect that value. A test should check that setVariable(BR.viewModel, model) returns true on ProfileDetailsBinding and GroupPnrBinding, and that the model then reaches the views.